The actions that pull buffer or memory contents from a connected synth, and the object table, all edit the tree through the same generic child-setting and change-notification calls. Reading them, you cannot tell whether a line puts an existing node back where it was during undo or drops a freshly received patch into a bank slot. I want these callers to use wording that says which of the two they do, with no change in what they do. Undoing a receive and receiving into every bank, or into a song or pattern multi, must behave exactly as today.

In the receive-buffer action the undo loop walks `nodes`. For each node it calls `setChild(node, node.getIndex())` on the node's parent and then `fireNodeChanged(node, node)` on the node's model. The receive path does one thing per element type. For voices, plugin voices, drum voices, performances, multis and masters it switches the synth's part mode, fetches the matching buffer object, puts it into the synth's bank with `setChild` at the element's index, and calls `synth.store(buffer)`. A multi whose parent is a `SongEntry` or `Pattern` has no mode switch; its buffer goes into slot 0 of that parent.

Nothing here is broken. The trouble is that one name covers two intents: putting a node back into its own parent, and inserting received data into a bank. I keep the intent visible at the call site. For a node going back into its parent, or into a song or pattern slot, I use `attach`. For filling a synth bank I use `insert`. Where the model is told about the restored node, I call `relink` in place of `fireNodeChanged`. The receive-memory action has the same shapes and gets the same treatment. The object table's category lookups move to `getCategoryIndex`.

I could rename `setChild` itself, but the code argues against that. `Node` is abstract and has many users, and subclasses may override it. So I keep `setChild` as the single real implementation and give `Node` thin members that only forward to it. `attach` and `insert` are final and call `setChild(child, index)` directly, so behaviour is the same by construction. `getCategoryIndex` simply returns `getCategory()`. `relink` lives on `NodeModel`, not `Node`, so I still need to confirm that it only forwards to `fireNodeChanged` with the same arguments. If it does anything more, the undo path changes.

The edge cases are the ones with unusual indices and order. The song and pattern branch still writes to index 0, not the element's index. The mode switch still comes before fetching the buffer, and `store` still comes after placing it. In the undo loop, the parent call still comes before the model notification for each node. Since `attach` and `insert` are final, no subclass can override them. Any subclass that overrides `setChild` still takes effect, because both forward to it.

Tests should pin down that, for each element type, the received buffer ends up at the same index in the same bank as before, and that `store` receives that same object. They should check that a song-entry or pattern multi goes into slot 0 of its parent. They should also check that undoing restores each original node at its index and sends exactly one change notification for it. A table test should confirm that the sub-category column is still built from the same category value.